The app has no way to open three H5 pages from native screens: the sundry feature page, the user play page and the user score page. Screens that should link to them cannot build their addresses the same way as the other H5 pages. This support should be added so those entry points work.

WebUrl keeps each H5 page as a static constant made by appending a relative path to HOST_H5, such as "user/agreement" or "user/vip/center". The sundry feature, user play and user score pages have no entries, so a caller would have to concatenate the path by hand. That would drift from the shared host and break the convention. I'll add three constants on the same pattern, using the paths "sundry/feature", "user/play" and "user/score". The block is alphabetically ordered, so each one goes in its sorted spot, and the new names follow the H5_ prefix scheme.

The paths carry no leading slash because the existing entries omit one too, so HOST_H5 probably ends with a separator. That is worth confirming. The screens or menu entries that open these pages also need changes to use the constants, and those changes live outside this class. A simple test should check that each constant equals HOST_H5 joined with its expected path, which would catch a typo in the path.